In CircularImage's drawing code, the locals are named b and localMatrix. These terse names make the bitmap-shader logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. This matches a naming cleanup happening across other classes.

Right now the draw path gets the drawable and extracts a Bitmap into a local called b. If b is non-null, it reads getImageMatrix() into localMatrix, concatenates that onto the canvas when it is non-null, and builds a clamped BitmapShader from b for the paint. The logic is fine. The problem is the names: b says nothing, and the "local" prefix on localMatrix adds no information, because everything in the method is local. I'll rename them to bitmap and matrix so they describe their content. That is the same approach taken with obj/obj2 and b in the comparators, proxy and pager.

These are method locals, so the rename stays inside this method. It doesn't touch the public API, the null checks, the concat order or the CLAMP tile modes. I still need to check the rest of the method for any later use of b or localMatrix, and I must not shadow a field called bitmap or matrix if one exists. No new test is needed beyond confirming that it compiles and that the circular rendering looks unchanged.